The install flags passed to VirtualCore are a bare literal, 72, written out in more than one place. One copy has a comment and the other does not. If anyone changes the flags in one spot, the install paths can quietly drift apart. All installs should share one named definition.

In ApkItem, once the download is done and ApkUtil.isApkPackage has accepted the file, the code calls VirtualCore.get().installPackage(filePath, 72) and decides the result from what comes back. LauncherFolderActivity passes the same 72 when it installs from realApkPath. The only explanation there is a comment calling it the install flags. Nothing ties the two call sites together, so a future edit to one would probably miss the other. I want both to read ApkHelper.installFlags, with the value defined once. That means importing ApkHelper here, and the launcher's getLaunchIntent call should take a named user id the same way.

Behaviour must not change. The named value has to still equal 72, or the success, "already installed" and failure branches could react differently. I still need to check the flag's meaning and any other installPackage callers. A small test should assert that ApkHelper.installFlags is 72.